Every time the product presenter's initData runs while a view is registered, the view's loading indicator is shown, even on refreshes after data has already been displayed. The loading state should appear only on the first load, before any reply has reached the view.

Right now initData calls mCallBack.onLoading() whenever mCallBack is non-null and firstLoad is true. firstLoad starts as true, and nothing in this class ever sets it to false. So the guard has no effect, and every call flashes the loading state, including later refreshes that already have data on screen. The flag was clearly meant to suppress this after the first load. It just never gets cleared.

I'll set firstLoad to false in onResponse, right after mCallBack.iniData delivers the reply, inside the existing mCallBack null check. That way the flag only flips once a view has actually received data. If the view detached before the response arrived, the next attached view still sees the loading state.

I'm not clearing it on failure. Data never reached the view in that case, so a retry should probably still show loading. Someone should check what the failure callback does with the view before relying on that.

A test should pin down three things:
- The first initData triggers onLoading.
- A second call after a successful response does not trigger it.
- If no view was registered when the response arrived, the next call still triggers onLoading.

I'll also update the comment above the check so it no longer claims onLoading fires on every call.